When I append traces into an existing gathers directory, the old Gather files are not cleared. New flushes land after the stale contents, so the gathers end up holding old and new traces together. Re-running an append should start each gather from an empty file. A failure while flushing a bin should also stop the run instead of passing unnoticed.

At present prepareToAppend drops the in-memory bins and clears valid(). Its doc comment says outright that existing Gather files are not truncated, so later flushes add to whatever is already on disk. When append builds a new OffsetGather, it sets FileName to m_path plus "/Gather" plus the index. The file at that path may still hold traces from an earlier run, and they mix in with the new ones. The simplest fix is to delete that path right when the bin is created, before anything is flushed to it. I do it there, rather than wiping the whole directory in prepareToAppend, because that touches only the files this run actually writes. Deleting a file that does not exist just returns false, so first runs are fine. I also update the doc comment to match.

Separately, the flush catch block only calls ExceptionMonitor.add and carries on. That lets a failed write leave a partial gather while the caller assumes success. I rethrow it wrapped in a RuntimeException. A test should append twice into the same path and check that each Gather file's length matches only the second run's traces.